In HomeActivity, the looping swing and bounce animations set their repeat count with a bare -1, and comments are needed to explain what that number means. Readers should be able to see from the code itself that these animations repeat forever, without relying on a comment.

In HomeActivity, the swing animation built from SwingAnimation and the bounce animator returned by AnimatorUtil.updown both set repeatCount to -1. Each carries a comment explaining that -1 means endless repetition. The value is correct, but the bare number hides the intent, and the comments can drift from the code. Both frameworks define a named constant for it. The view Animation class has Animation.INFINITE, and since the swing's comment already names that constant, I use it there and trim the comment to say only that the swing repeats until the view is cleared.

The bounce is a property animator, not a view Animation, so I use ObjectAnimator.INFINITE there. That means adding the android.animation.ObjectAnimator import. Its comment then becomes redundant and goes. Behaviour does not change, because both constants equal -1. There is nothing new for a test to pin down beyond the animations still looping as before.